The type that holds one row of the challenge history is called PurchaseBinding. It actually carries a challenge's item definition, its bid and the reward participant's result. The name suggests billing or purchase data, which misleads anyone reading the history parser or the ChallengeHistoryList screen. The type should be renamed to describe what it really is, and every place that uses it should be updated. Behaviour must not change.

The history parsing method in ResponseParser reads "total_count" and the "items" array. For each element it builds an ItemDefinition, and from there either a null entry or a PurchaseBinding that holds the definition, the bid and a ChallengeParticipant whose result comes from "result". The class's own comment says it has the same fields as PendingChallenge, except that the reward can be read back. So nothing about it relates to purchases, and the name is simply wrong. I am renaming the class rather than adding a new one or reusing PendingChallenge, because PendingChallenge probably lacks a reward getter, and a second class would just duplicate the first.

This is a pure rename. The fields, setters and parsing logic stay as they are, including the null entry when the definition is missing. The places that need updating are the import and the three uses in ResponseParser, plus the import and both casts in ChallengeHistoryList, the one in getView and the one in the click handler. I still need to search for any other references, such as other casts or lists typed on the old name. The main check is that the code compiles. A parser test should confirm that each entry still carries the same definition, bid and reward result as before.